The Berufskosten "Deplacement" amount field accepts decimal input, unlike the neighbouring amount fields, which take whole numbers only. The field is bound and read as a long value, so typing a decimal fraction gives input that does not fit the value the form stores. It should accept only whole-number amounts, like the other amount fields, so entry stays consistent and cannot produce values that fail to convert.

In the getter for ivjTextFieldLongBerufskostenIfdFDeplacement, the field's document is a TextFieldFilterDouble with 2 decimal places. Everything else on the same field is long-based: the validator is FieldValidatorLong, the entry support is TextFieldEntrySupportLong, and the comment says the field is bound through getLongValue and setLongValue. So the user can type something like "12.50", and that text then has to go through a long conversion. It probably fails validation or loses the fraction. The comment itself notes the mismatch with the other amount fields, which use TextFieldFilterLong.

I could instead make the rest of the field double-based. But that would change the binding, the validator and the entry support, and the stored value is a long anyway. Swapping the document for a TextFieldFilterLong is the smallest change, and it makes the field match its siblings. I also update the comment so it describes the new state. Existing data should be unaffected, since setLongValue only ever writes whole numbers. A test should check that the field rejects a decimal separator and fractional digits, and that it accepts whole numbers and round-trips them through setLongValue and getLongValue.